GroupCallManager calls MainController through names that say nothing true about what they do. getStateCount returns the profile in use, and pauseWorker and resumeWorker start and stop the group-call ringtone. Anyone checking push handling is misled. The calls should read for what they do, with behaviour unchanged.

In addGroupCall, while callFlags is 2, a push is accepted only if its parsed profileId equals MainController.getStateCount(). The doc comment on that method says it is "the profile in use (0 = none)". It returns 0 when the controller instance is null or initState is not 2. The play path calls pauseWorker and the media-stop path calls resumeWorker, and these probably start and stop the ringtone rather than any worker. I am renaming them on MainController to getUseProfileId, startGroupCallRingtone and stopGroupCallRingtone. I am not adding wrappers, because keeping the old names would leave the confusion in place.

Behaviour must not shift. A non-numeric profileId still throws inside the try and the call returns false. Every other caller has to move to the new names in the same step, including CallHistoryAdapter, NotificationsManager and ContactListLoader, or the build breaks. Tests should pin three things: a push whose profile mismatches is still rejected, play still starts the ringtone, and stop still stops it.